Two different alarm times can be treated as the same alarm. For example, 1:11 and 11:1 both turn into "111" when their hour and minute are simply joined. Alarm matching should tell such times apart, so that only alarms with the same hour and the same minute count as equal.

AlarmMatchPredicate checks the given alarm against another AlarmSettings. It builds a string for each by joining getHour() and getMinute() with an empty string, then compares the strings with Checks.areEqual. Without a separator, a string can be read more than one way. Hour 1 with minute 11 and hour 11 with minute 1 both give "111", and 2:13 collides with 21:3 in the same way. Any code that uses this predicate to find or remove a matching alarm can then act on the wrong one.

The smallest fix is to put ":" between hour and minute on both sides. Since hour and minute are numbers, the string can no longer be read two ways. Comparing the two fields directly would also work. I am keeping the string form so the behaviour and the class comment stay close to what they are now; I am only updating the comment to say "hour:minute". Callers probably need no change. A test should assert that 1:11 does not match 11:1, and that equal times such as 7:30 and 7:30 still match.